The model classes in com.telrefen.view.model use `l.f` from an import `e0.z.c.l` to check setter arguments for null. That name is unclear and does not match the standard Kotlin runtime API. EprofileTheme's setters should use the standard, readable null-check call, matching the other model classes, so the code builds against the normal Kotlin stdlib.

Today EprofileTheme imports `e0.z.c.l`. Each of its three setters, setId, setPreview_image and setTheme_name, calls `l.f(value, "<set-?>")` before assigning the field. The intent is a null check on a @NotNull parameter, but the helper's name says nothing about that, and it ties the class to a package that may not resolve against the standard Kotlin library. The clear equivalent is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'm swapping the import and the three calls and keeping the "<set-?>" message and the assignments exactly as they are.

I'm not writing a local null-check helper or using Objects.requireNonNull. Sibling models such as EprofileAliasSuggestion, BKElement and MusicDataModel are getting the same Intrinsics call, and ReferralDataModel's `Intrinsics.f` is changing to it too, so the classes stay consistent. I still need to check the remaining files for any leftover `e0.z.c.l` imports. A test should confirm that passing null to each setter still throws, and that a non-null value is stored unchanged.